The HTTP setup code uses short, meaningless names for its networking types and calls: `b0`, `k0`, `g0`, `e0`, `a`, `S`, `e`, `b`, and a `g_2.h` helper for the missing-context failure. Nobody can tell from the source what the cache-control and User-Agent interceptors do, or which library they are written against. Maintenance and review are guesswork.

I want this code written against the public OkHttp and Kotlin runtime APIs under their real names. Behaviour must stay exactly the same: the same headers, the same cache policy and the same failure when the context is missing.

The file holds two interceptors. The cache-control one sends the request first with `chain.a(chain.S())`, and only then looks at the result. If `appContext` is null, it fails through `g_2.h("context")` followed by `throw null`. Otherwise it checks connectivity and, on the offline path, returns a copy of the response with `Cache-Control` set to "public, only-if-cached, max-stale=" plus `TimeUnit.DAYS.toSeconds(28)`. The `UserAgentInterceptor` rebuilds the request with a `User-Agent` header and copies the method and body across, but only when `cachedUserAgent` is non-empty. Otherwise it passes the request through unchanged.

The problem is the vocabulary, not the logic. `b0`, `k0`, `g0` and `e0`, and methods like `a`, `S`, `e`, `b` and `c`, hide the fact that these are OkHttp's `Interceptor`, `Response`, `Request` and `OkHttpClient`. I'll map each one to its public counterpart. `chain.a(chain.S())` becomes `chain.proceed(chain.request())`. The builder copies become `newBuilder()`, `header(...)`, `method(request.method(), request.body())` and `build()`. The override becomes `intercept`, declaring `IOException` as the real interface does. The uninitialised-context failure becomes `Intrinsics.throwUninitializedPropertyAccessException("context")`, keeping the trailing `throw null` so the flow stays identical. I'm deliberately not restructuring anything: the response-then-rewrite order and the 28-day constant stay put, because this is a naming pass, not a behaviour change.

One oddity: `networkInterceptors` is an array of four `e0`, which maps to `OkHttpClient`, not to interceptors. I'll type it as `OkHttpClient[]` and leave the name alone, because other code probably reads it by that name. Its naming still needs a separate look. The same translation has to happen wherever these types are used. `ApiHolder` builds its client and Retrofit instance through the same aliases, and other classes use the same null-check and scheduler helpers. They should all move to the real names together, so nothing still refers to the old ones.

Tests should pin down behaviour, not names. With a non-empty user agent, the outgoing request must carry it and keep its method and body. With an empty one, the request must arrive untouched. The offline branch must produce the exact `Cache-Control` string with `max-stale=2419200`. With `appContext` unset, the cache interceptor must throw rather than proceed silently.